The message store only lets callers add or change a single message. When a message is re-read from the chat, replaced by another, or a whole chat's messages are reloaded, there is no way to record that and tell observers about it. Peer updates also have to be posted to the observers by hand. Screens such as galleries, storage usage, updates and replies then go stale. The store should support all of these cases and notify its observers.

Right now `add` and `change` each write `message.key → message` into `messages` inside a `synchronized (this)` block, then `send` an observer callback. Those two writes are the only ways into the map. Callers with a re-read message, a replacement, or a freshly loaded chat have no entry point. Peer updates get posted straight to `Observers` with `MessageObserver.onPeerUpdated`, as the test currently does. I'm pulling the single-entry write into a private synchronized `put` so every single-message path uses the same locked write. On top of it I'm adding `refresh`, which notifies with `onMessageRefreshed`. I'm adding `replace`, which removes the old key under the lock, puts the replacement and notifies `onMessageReplaced` with both. I'm adding `reloadChat`, which under one lock drops every message whose `key.chatJid` equals the given jid, puts the loaded ones, then sends `onChatMessagesChanged`. Last, `updatePeer` forwards to `onPeerUpdated`.

Notification stays outside the lock, as it already is. `reloadChat` does its removal and insertion in a single synchronized block, so readers never see the chat half-emptied. The observer interface and its adapter probably need the three new callbacks. Tests should pin down that after `refresh` the adapters hold the re-read instance and a later `star` marks both it and the shown copy. They should also check that `updatePeer` yields `PEER_UPDATED` for that peer.